In SplashActivity, the value read from the "cid" query parameter sits in a variable named REbyteCode, which says nothing about what it holds. The name should match the parameter it comes from, so readers can follow the deep-link branch without guessing. Behaviour must not change.

When the activity opens from a link, it takes the "cid" query parameter from intent.data. It turns spaces back into "+" so the Base64 text survives query decoding, stores the result in REbyteCode, and if that is not null passes it to AES256Cipher.AES_Decode with the key string. The name REbyteCode is unclear and hides the plain fact that this is the cid value. Naming the local cid ties it directly to getQueryParameter("cid"). I am not renaming AES_Decode or touching the AES256Cipher class, because that would reach into other files for no gain here.

This is a rename only. The null check, the space-to-"+" replacement, the data!! dereference and the decode call all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm that a cid containing "+" still reaches AES_Decode unchanged.